The device list row bindings no longer line up with the rest of the project. The class generated for the included port layout now has a different name, and the helpers that set text, view size and click commands have moved. As a result these bindings cast to and call things that are gone. Every device row should again build and behave as before: the same texts, colours, icon sizes and click handling, and each of the eleven included port rows getting its own port. This matters because the device list is the main screen.

This row binding receives eleven included port layouts through its constructor: slots 30 to 40 of the bindings array. It casts each one to PortBinding, passes it to the superclass, and routes field changes to onChangeRlPort0 through onChangeRlPortAll with the same cast. In executeBindings, text goes through TextBindingAdapter.setText. The wifi icon's size and the click commands on llAllPort, llPortRow, llPortRowFour and ipText go through BindingAdapters2. Those names no longer match the project, so every reference has to move.

The port layout's binding type is now LayoutPortBinding. I am changing every PortBinding reference in this file to it: the eleven constructor casts, the eleven onChangeRlPort parameter types, and the eleven casts in onFieldChange. Nothing else in those paths changes. The handlers still return false unless the field id is BR._all. The case numbers in onFieldChange stay as they are, so slot 2 still maps to port 0, slot 21 to portAll, and so on. The setPort calls still hand port0 through port9 to their buttons and portAll to helpButton. The casts only work if the superclass DeviceItemBinding7 declares these fields as LayoutPortBinding, so its constructor signature still needs a look.

For text I am using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of a project-local helper, which means adding that import. The rest of the data binding stack already depends on that stable library class, so I prefer it to keeping or recreating a local wrapper. It does have one behaviour to keep in mind: it skips the write when the new text equals the current one, and it treats null as empty. I should check whether the old TextBindingAdapter did anything extra, such as a default string or formatting. If it did, the nameText, macText, statusText and typeText rows would look different, and that logic would have to move into the item model. The values passed in (device, name, tmpFlag, time) also need to be CharSequence or String for the androidx overload to resolve.

The size and click helpers move to ViewAdapter. The calls keep the same argument order: the view and then width and height for setHeightWidth, and the view, the command and a boolean for onClickCommand. I need to confirm that ViewAdapter has exactly these signatures and that the boolean means the same as before. llPortRowFour passes true while the others pass false, and a changed meaning there would quietly alter click handling on that row. ViewAdapter probably resolves through an existing import or the same package, and I should check that rather than assume it. ImageBindingAdapter.setRes stays as it is.

The dirty-bit masks that guard each write keep their values. So does the block under 0xc000000000L that wires the clicks and ports, which still runs only when the item is replaced or the binding is invalidated. The same rename has to happen in the sibling row bindings that share this port-row shape: DevicePortItemBinding, FanDeviceBinding and DeviceItemBinding6. Any remaining user of the old names elsewhere would break the build, so I will search the project for PortBinding, TextBindingAdapter and BindingAdapters2 before finishing.

A test should inflate a device row and bind an item. It should then assert that the name, mac, status and type texts show the model's values, and that the wifi icon gets the expected width and height. Tapping llAllPort, llPortRow, llPortRowFour and ipText should fire the right commands. Each of the eleven included port bindings should receive its own port in order, with helpButton getting portAll. Changing a port binding with BR._all should return true, and any other field id should return false.